When a locating-style inventory is started and one of the radio setting writes fails partway through, the reader keeps the new values. Stopping inventory does not put the user's original singulation, duty cycle, dwell time, power, toggle and select settings back. Settings should always be restorable once any of them has been changed. Three smaller problems go with this. Readers whose serial contains "RFR900SN" get no region list, unlike RFR900N. The firmware file stream leaks if the read throws. The low-battery barcode check can crash when no protocol object exists.

The start branch of the locating inventory setup reads one radio parameter and stores it in mInvParams. It then writes the new value for that parameter and moves on to the next, so backups and writes alternate. The parameters go in this order: 33 for singulation, 52 for duty cycle, 19 for dwell time, 31 for power, 40 for toggle and 39 for the select flag. mInvParams.setRunning(true) is called only at the very end, after the write to 39 succeeds. The existing comment says RF_StopInventory restores the backups only when that flag is set. So if the write to 19 fails, for example, 33 and 52 are already changed, the flag is never set, and stopping leaves the reader in the locating configuration for good.

I don't want to add cleanup code at every early return. Instead I'll reorder the branch into two phases. First every getRfParam and getRfValue runs and is stored, and each keeps its existing early return on a negative result. Then I set running. Only after that do the writes run, each still returning its errCode on failure. A failed read then means nothing has been written and the flag stays false, which is correct. A failed write at any point leaves the flag set, and stop restores the originals. If the very first write fails, restoring just writes back values the reader already holds, which does no harm. I'll rewrite the comment to describe the new point at which the flag is set. The singulation and power comments move along with their writes.

One thing still needs a look. I should check that the revert path in the else branch can cope with running being true after only part of the writes happened. It probably writes every backed-up field, and all of them are filled in before the flag is set, so this should be fine. I also want to check whether the caller treats a nonzero return from start as "not running" and then skips calling stop. If it does, the restore would never be triggered, and that needs confirming.

The firmware upload opens a FileInputStream and calls read and close in sequence inside a catch-all. If read throws, close is skipped and the handle leaks. Wrapping the read in try/finally closes the stream either way, and the outer catch still prints the trace and returns false.

The region string lookup checks serialStr.contains("RFR900N"). A serial containing "RFR900SN" does not contain that substring, because the "S" sits between "900" and "N". Those readers should get the same Korea/FCC list, so I'll add a second contains check to the same condition rather than duplicate the long string.

In the barcode path, a battery level at or below 4 calls mBPro.pauseBarcode() and returns 1. The nearby comment says that with no protocol object the method reports 2, but this branch dereferences mBPro before reaching that point. Checking mBPro != null first makes the null case short-circuit and fall through to whatever later code yields 2.

Tests should use a fake protocol object to pin down the following. When each write in turn fails, running is true and stop restores every original value. When a read fails, no write happens and running stays false. A serial with "RFR900SN" gets the same region list as one with "RFR900N". A low battery with a null mBPro does not throw. A firmware read that throws still closes the stream.